The J28 search test suite checks a Search-tab search by week days and the no-results row, but nothing checks the filters dialog. A rider can open the filters from the search form, set a minimum number of seats and a maximum price with the sliders, and apply them. No test confirms that the seats label follows the slider, or that the results shown afterwards respect both limits. We want that path covered end to end, so that a regression in how the dialog's values reach the search fails the suite.

The suite opens the Search tab on MainActivity and drives the form. It covers a week-day search through SearchDateWeekActivity and the no-results row, whose "Tell me about new rides" link leads to SearchSaveActivity. The filter view on the search form (form.binding.filterView, an AEViewSearchFilter) and the FilterDialogFragment it opens are not exercised at all, so the seats and price constraints can break without any test failing. I want one more test in the same class, reusing openSearchTab, results() and the existing fixture data.

The dialog is shown through the form's child fragment manager. I plan to click the first child of the filter view and then idle the main looper with Robolectric's shadowOf, so the fragment transaction commits. Then I look it up by the tag "search-filters". I should still check that this is really the tag FilterDialogFragment is shown with. The sliders are MultiSlider widgets from io.apptik. Setting a thumb's value directly is more reliable than simulating drag gestures, and it should still fire the same listeners the UI relies on. My reading of the mapping is that a seats thumb value of 2 means "3 seats", and that a price value of 20 is one step under the limit, which I take to mean at most 21. The label assertion "3 seats" pins the first part. The price mapping I infer, so the result check is what really guards it.

After pressing applyButton, I take the results activity and assert that the adapter is not empty. Without that, an empty list would pass the per-row check trivially. Then every ListItem's itinerary must have getSeatsAvailable() of at least 3 and getPrice() of at most 21. These are inclusive bounds, matching how the labels read. The fixture data probably contains rides on both sides of each bound, but I should confirm that, or the filter isn't really tested.

No production code changes here. I need new imports: assertTrue, shadowOf, Looper, FilterDialogFragment, AEViewSearchFilter and MultiSlider. I'll also update the class comment to mention the filters dialog.